On the moment publish screen, a user can set up a poll and then close it with the poll's close button. The screen still seems to treat the closed poll's options as content. With no title and no image, tapping publish should post nothing and leave the screen open, but the leftover options probably let a post go through. A closed poll should leave nothing behind. Separately, after images are reordered by dragging, the published order should match what the user sees. This matters because users expect what they removed or rearranged to be exactly what gets posted.

In MomentPushActivity, the poll-close callback resets momentVoteBodyInfo to an empty MomentVoteBodyInfo with a zero deadline and an empty options list. It also clears etTitle. The nearby comment relies on that empty options list to stop postMoment from sending a poll and to skip the deadline check. But voteOptionsList, which the poll dialog fills alongside momentVoteBodyInfo, is never cleared there. It probably still feeds the "is there anything to publish" decision or the request itself, so a closed poll can still count as content. I could change the publish path to look only at momentVoteBodyInfo. Clearing voteOptionsList in the same close callback is simpler, though, because it keeps the two pieces of poll state consistent at the point where the poll is dismissed, so no reader can see stale options. I still want to check other places that read voteOptionsList.

Drag-reordering has a similar split. The move handler reorders imageAdapter.data and calls notifyItemMoved, but localImageList keeps its old order. Uploads or the post body probably follow the wrong sequence. That list needs the same remove-then-insert at toPosition.

The test should set the poll the way the dialog callback does: a momentVoteBodyInfo with a future deadline and two options, plus the same options in voteOptionsList. It then taps ivVoteClose and clicks btnPush with no title or image. CommonUtils.isFastDoubleClick has to be called once first so the click debounce lets the tap through. Publishing may be asynchronous, so the test idles the main looper, waits briefly and idles again. It should then assert that the activity is not finishing and that the count of POST requests to /moment is unchanged from before. Counting relative to a baseline keeps it independent of earlier tests sharing the server. I'm leaving the image reorder to a separate check.